LoanOfferRepositoryImpl, like many similar classes across the app, can only be created by hand, so every DI module has to spell out how to build it. We want these classes to be constructed directly by the DI graph from their dependencies. That cuts module boilerplate and keeps wiring consistent.

Right now LoanOfferRepositoryImpl has a plain primary constructor that takes a LoanOfferDataSource and implements LoanOfferRepository. Probably some module provides it by calling that constructor itself. I'm doing the same thing across many classes: repositories, use cases, converters, data sources and analytics. I mark the primary constructor with javax.inject's @Inject so the framework can build the class from LoanOfferDataSource. The class body and its interface stay as they are. I'm using constructor injection rather than keeping hand-written provider functions because the class already takes everything it needs through its constructor. There's no custom creation logic worth keeping in a module.

Beyond the annotation, the repository still has to be bound to LoanOfferRepository somewhere, probably with a binds-style declaration. Any existing provider for the impl needs a look so I don't end up with duplicate bindings. LoanOfferDataSource also has to be resolvable in the graph. A test, or simply a graph build, should confirm that LoanOfferRepository resolves to this implementation using the injected data source.